The result dispatcher that runs API callbacks no longer builds. The helper objects it reads from have changed shape. The request handler, the action pair, the threaded callback, the account-delete context, the login callbacks and the app settings now expose different member names, and the settings' session id is now set through a setter. The dispatcher still uses the old names, so module opening, licence-request analytics, account deletion failures, login errors and web-login session handling all fail to compile. The dispatcher needs to work against the current shapes with exactly the same runtime behaviour.

Today ApiResultTask switches on a case number and casts its owner, request and result to whatever each case expects. It then pokes directly at fields on those owners. Case 5 reads the activity from a GenericCallbackHandler and passes the activity's source info. Cases 6, 9 and 10 unpack an ActionHandler pair through first and second. Cases 7 and 8 reach a RequestHandler through ThreadedCallback.handler and use its token, listener, response, context, requestId, action and sessionManager. Case 14 reads m, n and o off the p_2 helper. Case 18 uses an AccountDeleteContext with providerId, userId and fragment. Cases 19 and 21 read a fragment field from the login callbacks. The web-login case assigns AppSettings.sessionId directly.

Those collaborators have since been reshaped. RequestHandler now calls its members listenerOrPoints, contextOrMax, tokenOrTransformedPoints and the like. The p_2 helper uses primaryRef, secondaryRef and tertiaryRef, and callers like DispatchRunnable already read them that way. The account callbacks expose host. AppSettings wants setSessionId instead of a field write. So the cause is purely that this file was left pointing at names that no longer exist. I am not changing any logic, only re-pointing each access at the member that now holds the same value.

The alternative the code hints at is adding back compatibility fields or accessors on RequestHandler and the pair types under the old names. I'd rather not. Those classes are shared, and a second name for the same slot invites the two to drift apart. Other files are already being moved to the new names, so this one should follow. For the delete context, the old AccountDeleteContext type is replaced by ComputeEngine, read through first, second and third. The import switches accordingly and the local variable keeps its descriptive name.

The risky part is ordering inside the positional holders. In case 6 the SourceInfo must come from target and the activity from context. In case 9 the UserAccount comes from target and the RequestHandler from context. In case 10 the RequestHandler comes from context. A swap would compile, because everything is Object, and then throw ClassCastException at runtime. I'll update the explanatory comments to say target and context so they stay accurate. The same care applies to case 14, which maps primaryRef to providerId, secondaryRef to userId and tertiaryRef to the fragment. Case 18 maps first, second and third the same way. For the licence analytics, the scan type now comes from ThreadedCallback.key. The null-result path in case 7 must still leave the previously held response, now boundsMin, untouched. The "gate.open" comparison on actionOrBoundsMax still assumes a non-null String, and I'm not altering that.

The web-login case must still generate the UUID, store it through the setter, and then substitute it into the URL, in that order. RequestHandler already follows that pattern for its own session id. The shared-instance listener replacement in the later case becomes an assignment to listenerOrPoints. Whether GenericCallbackHandler.payload and BaseActivity.sourceInfo2 hold exactly what target and sourceInfo used to hold still needs a look in those classes before I rely on it.

A test should drive representative cases with stub owners and check the mapping. Case 6 should open the module with the SourceInfo placed in target and should hide progress on the activity in context. Case 18 should record providerId and userId from first and second and refresh the fragment in third. Case 7 with a null result should reuse the prior response for the granted flag. The web-login path should set the same UUID in settings that replaces every "[session_id]" in the URL.